The VeltaLia (Grab) API error handler only works as an extension on a CoroutineScope, makes every caller pass showToast and a stack trace, and returns an untyped model, so callers have to cast the reply. It should be callable from any suspend function, with sensible defaults, and return the call's own type.

Today veltaLiaApiErrorHandler is declared on a CoroutineScope receiver, but the body opens its own coroutineScope anyway, so the receiver adds nothing and only limits where it can be called. Both showToast and stackTrace are required. The call lambda returns Any, so the result is a VeltaLiaBaseModel<Any>, and every caller has to cast data back to the type it actually requested. VeltaLiaBaseModel is already generic in T, so the handler can simply carry the lambda's type through.

I'll make the function generic in T and drop the receiver. I'll default showToast to true and stackTrace to LogUtils.buildCallStack(), since that is what callers normally pass. I still need to check that the error branch builds its failure model as VeltaLiaBaseModel<T> with data left null, and that the success branch wraps the lambda's result without casting. Existing callers that pass both arguments should keep compiling. Any casts they apply to data become redundant, and I should remove them.

A test should pin down three things: a successful call yields the lambda's typed value as data with isSuccess true, a thrown exception yields a non-success code with null data, and omitting the arguments still toasts and logs.